The calls in ZoomUtils that parse the meeting-details response no longer fit the return type of HttpJsonZoomParser.getResponse, so the meeting module does not build. Joining or starting a meeting from a meeting ID depends on this parsing, so it has to compile again and keep working as it does today.

Both getInformationSuccess and dealWithGetInfoSuccess assign the result of HttpJsonZoomParser.getResponse straight to a MeetingDetailsPrase variable. That only compiles if the parser's return type is inferred from the class argument. The parser now probably returns a plain Object, so these assignments fail. I could make the parser generic again. But the other callers being updated or added cast the result: the plan fragment casts to MeetingPrase, and the new details and list screens cast too. So I'll add an explicit cast at these two sites and keep every caller in the same style. Other callers in the project still need a look for the same problem.

A cast of null stays null, so the existing null check still holds. A null parse result still ends with no message, as the comment says. If the parser ever returned an object of another type, the cast would throw ClassCastException. Both bodies sit inside a try, which probably catches it, but I should confirm that. A test should parse a valid details payload and check that getIsHost and getIsHostOrAttendee come through. It should also check that an empty or unparseable response takes the null path.